Notification policies can be set up to fire on node conditions, but nothing happens when a node's state actually changes. For example, an administrator who suspends or resumes a node through the API gets no message. Administrators need to hear about these transitions. A node whose state is set to the same value it already has should not produce a message.

Right now `NodeService.setState` sets the new state on the node, calls `touch()` on it, and records an audit entry `STATE_<name>`. Nothing tells the notification side about it. The notification event type takes a condition type, the node's guid and name, and the new state as a string. Its javadoc says it is fired as a CDI event and that policies are checked once the change commits. So the simplest fit is to inject `Event<NotificationEvent>` into the service and fire from `setState`. I don't want a direct call into a policy checker here, because firing lets the observer run after the transaction. I compare the old state with the new one before overwriting it, and fire only when they differ. That way a repeated request to set RUNNING is not reported as a change, and the audit log entry is still written either way.

The self-reporting path in `NodeSelfService` needs the same guard, since nodes change their own state there. `TaskService` fires for failed tasks. A test should check two things: that a real transition fires exactly one NODE event carrying the new state's name, and that setting an unchanged state fires none.